The rating settings model exposes its fields and enums under cryptic names such as `a`, `b`, `e`, `c_2` and `a_2`. Code and tests are hard to read and easy to get wrong. They should use descriptive names that match the JSON keys, with no change to parsing.

Today `RateSettings` holds `a` for the icon kind, `b` for the step count, and `e`, `f`, `g` for the custom, good-rate and bad-rate titles. The nested enums `c_2` and `a_2` each carry their wire string in a field called `a`. Moshi maps by the `@Json(name = ...)` annotations, so renaming the Java members to `type`, `size`, `customTitle`, `goodRateTitle`, `badRateTitle`, `Type`, `Size` and `value` leaves the wire format alone. The one risk is a member that lacks an annotation, and I should check each field and enum constant keeps its annotation.

Every reader has to move with the rename. That covers `RatingFormBinding`, where it reads the description and the first and second option values, and the test helpers in `RatingAndEventRowsTest`. In this test, the config parsing check should assert `RateSettings.Type.STAR` for `config.rateSettings.type` and `"5"` for `config.rateSettings.size.value`. That pins down that the annotated JSON names still bind to the renamed members.